The SDK's ad-loading and WebView code is hard to read. It has a needless temporary variable for the game URL, and parameters named `i`, `s`, `data` and `activeId` that hide what they hold. The names should say what they carry, so maintainers stop misreading which value goes where, and behaviour must not change.

In BxmLoadAd's request callback, the success path reads the URL into a local `url` and then copies it into `gameUrl`. That local is used nowhere else, so I can assign `gameUrl` directly from `response.getReturnValue().getUrl()`. The `onFailure(int i, String s)` override passes both values straight on to `listener.onRequestFailure`. Calling them `errorCode` and `errorMsg` makes that forwarding obvious. The failure path still records `gamePositionId` before notifying the listener, and that order stays as it is.

Alongside this, the two activities' `loadUrl(String url, String data)` are misleading. They load `data`, not `url`, so I am renaming the parameters to `baseUrl` and `url`. BxmActiveAdActivity's `start` parameter becomes `activityId` to match the extra key and field. All of this is pure renaming, so positional callers are unaffected. A test should check that success still sets `gameUrl`, `gamePositionId` and `activityId`, and that the failure code and message reach the listener unchanged.